The insert-statement builders in our repositories name their compiled statement `smtm`. The name is unclear and easy to misread. Readers of the database layer should see a plain, descriptive name. Behaviour and the stored values must stay exactly as they are.

In `createInsertStatement`, the code compiles the LAWS insert query, binds four values as strings through `String.valueOf`, and returns the statement. The local variable holding it is called `smtm`. That is probably a typo for "stmt", and it reads like noise. The same name shows up in the other repositories' insert builders, including the map border, map country, map colony, main resources, invasion and name-group ones. So I want to rename it to `statement` in all of them in one pass, not only in this file. The name is local, so nothing outside each method depends on it. There is no API change.

I will leave the query, the bind order and the `String.valueOf` handling untouched. A null law still binds as the text "null", and the existing comment says load checks for that marker. I will not take on any behaviour change here. The existing save/load round-trip behaviour should stay the same, including the "null" marker. A compile is the main check.